On the taxi invoice verification screen, the invoice handed back for submission sometimes misses the user's latest edits. Text typed just before confirming, still within the debounce window, is lost. The returned invoice should always reflect exactly what the fields currently show.

Today getFinalData just returns mDetailBean. Its doc comment says it carries the debounced writes applied so far. Anything typed inside the last debounce window has not reached the bean yet. That is the bug: a user edits a field and immediately confirms, and the stale value goes out. I could try to flush or cancel the pending debounce jobs. Reading the fields directly at the moment of collection is simpler and doesn't depend on how the debounce is wired.

So when the view exists, I copy invoiceCode, invoiceNum, numberPlate (held in etInvoiceTrain) and time from their EditTexts into the bean. If the fragment's view is gone, I fall back to the bean as-is rather than touching null views. The money field needs care. I only overwrite commodityAmount when the text parses with toBigDecimalOrNull, so an empty or partial entry like "." keeps the previous amount instead of crashing or zeroing it.

A test should type into each field and call getFinalData without waiting for the debounce. All values should appear, and unparseable money should leave the old amount in place.